The centered text in StyledTextView and the bold discussion title text in CommentsViewDiscussionScreen render with a line height of about 1.33 scaled pixels, so lines sit on top of each other. That text should use a normal line spacing of roughly 1.33 times its font size so it stays readable.

StyledTextView sets fontSize to 12.sp and lineHeight to 1.33.sp. The 1.33 value is clearly meant as a ratio to the font size, but sp makes it an absolute size of about one and a third scaled pixels. That is far smaller than the glyphs, so the lines collapse together. The discussion title in CommentsViewDiscussionScreen has the same lineHeight mistake.

The fix is to express the value in em, which Compose reads as a multiple of the font size. I could instead compute an sp value from the 12.sp font size, but that breaks when the font size changes. The title has no explicit fontSize and takes it from bodyMedium, so a relative unit is the only choice that works in both places. Each file needs the em import. A screenshot or layout test should check that two lines of text are spaced about 1.33 times the font size apart and do not overlap.